The photo-choice dialogs in the base activity are broken. Their click listeners call crop helpers on the activity that do not exist under those names, so picking "crop with the system" or "crop in the app" does not work. The two crop helpers also have unclear names that say nothing about what they do. The pending request that is replayed after login also needs to carry the listener set the HTTP layer now expects, so the retry after login fires the right callbacks.

BaseActivity has two static helpers with unclear names, access$3400 and access$3500. The first sends the image Uri to the system crop intent, com.android.camera.action.CROP. The second opens CropPhotoActivity with the activity's aspect settings. The dialog listeners, DialogActionClickListener and SecondaryDialogClickListener, call activity.doSelectAction(uri) and activity.doSecondarySelectAction(uri) as instance methods, but no such methods exist. The quickest fix is to give the existing static helpers those meaningful names: doSecondarySelectAction for the system crop and doSelectAction for the in-app crop. I'd keep them static with the activity as the first parameter rather than making them instance methods. That matches how they already reach into activity fields, and it keeps the change small. The listeners then call BaseActivity.doSelectAction(activity, uri) and the secondary variant the same way.

The login field is the other half. The loginAction that setLoginAction stores and BaseActivity$LoginReceive replays is the pending request to resend after login. It should be typed as RequestHolder instead of LoginAction. The receiver has to pass the holder's retryListener, successListener, failureListener and finishListener to HttpUtil.post in that order, not the old success, failure, progress order. The receiver should probably still add the current user's token to params before posting and clear the holder afterwards. I still need to check every other caller of setLoginAction and every place that builds a LoginAction so they move to RequestHolder.

For testing, I'd check that each dialog button starts the matching crop: the system crop intent on one, CropPhotoActivity on the other. A null imageUri should still show the image-not-ready toast. A request queued before login should be posted once with the token after the login broadcast, and then cleared.